Serializing a BuyInfo object fails at runtime. BuyInfo is declared Serializable, but some of the nested types it holds are not, notably the promotion tip data and its cover. When a BuyInfo carrying promotion tips is written out, for example to pass it through an Intent or Bundle or to cache it, Java serialization throws a NotSerializableException. Any BuyInfo, including the nested promotion, cover and dynamic-effect data it holds, should serialize and deserialize cleanly. Purchase information should be able to cross those boundaries without crashing or losing data.

BuyInfo extends AbsBuyInfo and implements Serializable, and its toString shows it holds a newPromotionTips field among many others. The static nested classes Cover, NewPromotionTips and SupportDynamicEffect are plain classes with no Serializable marker. NewPromotionTips holds a BuyInfo.Cover field, so the object graph reached from a BuyInfo with promotion tips contains instances that Java serialization rejects. Default serialization walks every non-transient field, so once it reaches one of these instances it throws NotSerializableException.

The direct fix is to mark all three nested classes as Serializable. Their fields, where visible, are public Strings plus a Cover reference, so the default mechanism handles them once the marker is present. The alternative, declaring the newPromotionTips field transient, would silently drop promotion data on the far side, which is worse than the crash. I am also including SupportDynamicEffect even though I have not traced exactly where it is referenced. It is a nested data holder of the same kind, and probably sits somewhere in this graph. If I leave it out, the same failure simply moves there.

I still need to check the remaining fields of BuyInfo and AbsBuyInfo, such as buyCommonData, mQiyiComBuyData, mTkCloudBuyData, the list fields, contentChannel, lockContent and episodeUnLockable. Any of their types that live in other files may have the same gap. Adding a serialVersionUID is optional, and I will leave it out for consistency with the surrounding code. A test should build a BuyInfo with a populated NewPromotionTips whose cover is set, and ideally a SupportDynamicEffect reachable as well. It should write the object through ObjectOutputStream, read it back, and assert that no exception is thrown and that the cover's coverCode and other string fields survive the round trip.